Many teaching tests repeat the same two-step sign-in: seed the user, then log in to teaching and save the token, as the teaching tab does. The copies are scattered across setup methods and test bodies. That makes the setup easy to get wrong and hard to change in one place. I want one shared helper that all these tests use for this sign-in.

Right now the @Before method in CourseDetailTest calls SignIn.seedUser() and then TeachingPreference.saveToken(TeachingBiz1.login().getToken()). The same pair appears in TeachingRulesTest, CourseMessageTest, CourseTest, DiscussionTest and CloudDiskTest. In TeacherTest and LegacyBrowseTest it is repeated at the top of every test method. The pairing follows from how the teaching tab works: the user must be seeded and the teaching token saved before any teaching screen is opened. A copy that drops the second line would fail quietly later on. So I am putting both steps into one SignIn.seedUserWithTeachingToken() inside the testing helper, next to seedUser. That lets the "as the teaching tab does" rule live in one place instead of in a comment on some of the copies.

In this file, the call goes into signIn(). The TeachingBiz1 and TeachingPreference imports then have no use here, so they go. TeachingBiz stays. Where a class repeats the pair in each test, I am moving it into a new @Before, which means importing org.junit.Before. In DiscussionTest, TeachingBiz1 is still used to load the course, so that import probably stays. Behaviour should not change, and the existing tests passing as before is what confirms the helper does the same two steps.